On first launch the splash shows the privacy dialog. When the user taps agree, the main screen opens, but it seems to open a second time once the ad configuration answers come back from the server. The user then has a duplicate main screen stacked on top. A single agreement should lead to exactly one main screen, however many ad configuration answers arrive afterwards and in whatever order. This needs a regression test so it stays fixed.

My guess is that SplashActivity has more than one route to MainActivity. One is the agree button in the privacy dialog. The others are probably the callbacks for the ad configuration requests, which still fire and navigate on their own after the agreement path has already moved on. I still need to check each of those call sites. A guard on only one of them would leave the other racing, so I want a single point where "go to main" happens once and every later trigger is ignored. Ordering shouldn't matter: an answer could come back before the click or after it. I also have to keep the hot start path working, where the splash is relaunched with isHot.

For the test, I add a case to LegacyStartTest. It sets the preference show_privacy_police_dialog to true, launches the splash, and waits until ShadowDialog reports the dialog showing. It then clicks tv_agree and asserts that the next started activity is MainActivity. After that, for about two seconds, it keeps letting the looper run and drains the application's started activities, looking for another MainActivity intent. It asserts that none appears. The fixed window is a heuristic meant to cover both ad answers arriving. It can't prove that nothing arrives later, but it pins the behaviour that matters.